In the PDF viewer, the Next and Back buttons go to the wrong page after the user scrolls or swipes. They step from an internal counter instead of from the page actually on screen. They should move exactly one page from the visible page, and Back should never go below the first page.

Right now the next and back click listeners bump pageStartCounter up or down by one and then call pdfView.jumpTo with it. That counter only changes through these buttons. So if the user swipes through the document, onPageChanged reports a new page but the buttons still step from the stale counter, and the view jumps to one page away from wherever the counter was. The old comment says this is on purpose, but it is the bug. Back can also push the counter negative.

I'll base both steps on activePage, which I take to be the field onPageChanged keeps current. I still need to confirm it is set there and is zero-based, like the index jumpTo takes. Next sets the counter to activePage + 1 and Back clamps it with Math.max(activePage - 1, 0). I'm not adding an upper clamp on Next, so I should check how jumpTo handles an index past the last page. A test should swipe to some page, press Next or Back, and check that the view lands one page away. It should also check that pressing Back on the first page stays on page 0.